The settings rows at the top of the random-match setup screen no longer build, because the shared row component they use has changed how a title and its value are set, and our two rows still call it the old way. The chat-type row (video or voice) and the gender-filter row (man, woman or all) need to compile again and show the same labels as before.

Today `refreshOptionText` sets `firstSetting` to the chat-type title with either the video or the voice string, depending on whether `selectedIndex` is 0. `refreshGenderText` sets `secondSetting` to the gender title, using the man string for `genderIndex` 1, the woman string for 2, and "all" for anything else. Both go through `setTitleAndValue`, which the setting-row view apparently no longer offers under that name. Its two-argument title-and-value setter is now `setContent`. Other screens in the same effort are moving to the component's new names too, for example `setLabel`/`setValue` on the auction post panel and `showInfo` on the call info layout. So this is a rename with the same meaning, not a change in behaviour.

The fix is to call `setContent` with the same title and value arguments in all five places. I'm keeping the branching and the string resources exactly as they are. I'll still check that `setContent` takes the title first and the value second, because the order matters. Any test should pin down that index 0 shows video and any other index shows voice, and that gender 1, 2 and any other value map to man, woman and all.